When a second payment channel is chosen while an order is still being created, the order keeps going. But the stored channel and pay type get replaced by the new choice, so the result reports a channel the order never used. A repeat selection during an order should leave that order's channel untouched.

In PayManager.startPayWithChannel, the method assigns payType and activity first. It then runs the WeChat install check and the channel config lookup, and only after those checks tests inProgress and returns. A repeat call during an order therefore overwrites the channel and payType before bailing out. The running order then reports the wrong chargeChannel when it closes. I'll move the inProgress guard to the very top of the method, before any field is written. That way a repeat call has no side effects at all. I won't try to restore the old values after the fact, because an early return is simpler and can't leave things half-written. One side effect: a repeat call during an order also skips the WeChat check and the config-error toast. That seems right, since nothing new is being started.

In PayTest, a test should mark a pay as in flight with PayTask.setPaying(true) and open the pay page. It clicks pay, picks a different list item (position 2), and clicks pay again. Then it checks that the success result still reports chargeChannel "1". I still need to confirm that "1" is the channel the first click selects.